The generated CellDesigner XMLBeans interfaces still look up their schema types in the compiled type system named s5E37D42BDC5F77BFC8D6643D29604393. That type system has probably been regenerated under the new name s26272D15C0E5BBA07625D26D900F22AA. When that happens, resolving `type` fails at class load for CelldesignerConnectSchemeDocument and its nested element. That breaks parsing and creating connect-scheme documents. These interfaces need to resolve against the current type system.

CelldesignerConnectSchemeDocument and its inner CelldesignerConnectScheme each set a static `type` field. The field comes from XmlBeans.typeSystemForClassLoader with the hard-coded system name "schemaorg_apache_xmlbeans.system.s5E37D42BDC5F77BFC8D6643D29604393", then resolveHandle. The handles are "celldesignerconnectschemeac33doctype" and "celldesignerconnectscheme20ccelemtype". The compiled schema system is probably now named s26272D15C0E5BBA07625D26D900F22AA. If the old name no longer exists on the classpath, loading the type fails. Every factory method that relies on `type` goes down with it. The fix is to point both lookups at s26272D15C0E5BBA07625D26D900F22AA and keep the handle strings as they are. I am assuming the handle names did not change across the regeneration, and that needs checking against the built type system.

The same stale name appears in many sibling interfaces: CelldesignerDoubleLineDocument, the ListOf* documents, CelldesignerFontDocument and CelldesignerEditPointsDocument. All of them must move together, because a single leftover reference fails at runtime. I want a project-wide search for the old name so none remain. A test should load each document type, for example by creating a new instance and parsing a small connect-scheme snippet. It should assert that `type` is non-null and that the handle resolves.